In the aspect-ratio picker, re-tapping the already selected item flips its orientation for every item except the first. It should only flip for items 1, 2 and 3. Also, the selected state of a non-flippable item still shows the unselected invert icon next to the selected one. Both make the picker look and behave wrong.

The click listener in RatioAdapter2 captures the bound position and toggles isFlipped whenever position > 0 and the item is already selected. That means every ratio after the first can be inverted, but only items 1, 2 and 3 are meant to be orientation-toggleable. I'll tighten the guard to position > 0 && position < 4, and update the comment so it says item 0 and later items never toggle. Items 0 and 4-onward still update selectedPosition as before.

In the binding code, the else branch of the selected state makes invertSelectedIcon visible but never touches invertIcon. Since views are recycled, a holder that earlier showed invertIcon can keep it visible there. I'll set invertIcon to INVISIBLE in that branch as well. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. A test should check that re-tapping position 4 leaves isFlipped unchanged, that re-tapping 1 through 3 flips it, and that a recycled holder in that else branch hides invertIcon.